The add-card screen's header is wired with the wrong HeaderConfig arguments, and its back action is attached to the right-hand action rather than the left back arrow. The header should show the back arrow and title, and tapping the arrow should go back like system back. It should also be testable within the module.

Right now AddCardHeaderContent builds its HeaderConfig with leftIcon, centerTitle and rightOnClick. That puts the back arrow on the left but hangs the back handler on the right-side click, so tapping the arrow probably does nothing. The other headers use leftActionButtonImage, title and onLeftActionButtonOnClick, including the phone-number header and the billing-address screen, so the old names probably no longer match HeaderConfig at all. I'll switch to those three and keep the handler going through activity.onBackPressedDispatcher, as the phone-number header does, so the arrow behaves like system back.

The title logic stays as it is: missing extras or a missing edit_mode key still give the add-card title. I'll make the function internal instead of private so a Compose test in the module can render it. That test should check two things. Tapping the left button should trigger the back dispatcher, and the title should follow edit_mode being true, false or absent. Any other callers of the old HeaderConfig names still need a look.